A table's printed pages come out wrong when they aren't requested in order. Previewing page 2 and then going back to page 1, or printing after the page count has been worked out, gives a wrong page. A title holding braces such as "Links {all} of 'site'" also breaks or garbles the header. Pages should match however they are visited, and titles should appear verbatim.

Right now getPrintable builds one Printable from JTable.getPrintable and keeps it for good. countPages walks that same object through every page on a scratch image, and print hands it any pageIndex it is asked for. The JTable printable is probably stateful and assumes pages arrive in rising order, so once it has been moved forward, by countPages or by previewing a later page, asking for an earlier page gives the wrong output. I could make the wrapper replay pages from zero, but it is simpler to drop the cached printable and let getPrintable build a fresh one. countPages does this before and after its loop. print keeps a lastPage field and resets only when the index goes backward. I use strictly less than, so asking for the same page twice still uses the current object, which the print system probably does.

The header goes through MessageFormat. Doubling single quotes handles quotes but not braces, so "{all}" is taken as an argument. Wrapping the whole escaped name in quotes makes it literal. The test should give the table enough rows for more than one page and use a name with both braces and quotes. It renders page 0, counts pages, previews page 1, then page 0 again, and checks every pixel matches.